Several download-progress handlers in the discuss and evaluation screens, and in the PDF viewer, check for the literal 345 in msg.what. They should all use the single shared value the presenter layer uses for download messages. Then the handlers and senders stay in sync, and nobody has to guess what 345 means.

In DiscussOthersMainFragment, the Handler only reacts when msg.what equals 345. It then switches on arg1, where 0 marks the start of a download and 1 carries a Progress under the "progress" key. The same bare 345 is repeated across many activities and fragments, so the number is really a protocol between whoever posts download messages and these handlers. It is probably sent from the presenters, but I still need to check that. If the sending side ever changes the value, every screen silently stops showing progress. BasePresenter is the natural home, because the presenters drive the downloads, so I'm referencing BasePresenter.DOWN_WHAT there instead of adding a per-class constant.

The constant has to hold the same value as before and be a compile-time constant, because the switch-based handlers use it as a case label. I also have to find whatever code posts messages with 345 and point it at DOWN_WHAT, so both sides share one definition. The existing comments still say "345". That number should then match DOWN_WHAT. A test could post a message with what set to DOWN_WHAT and arg1 set to 1 carrying a Progress, and check that the progress UI updates.